Reading any field from a note in a notation's notes list means casting the element to DNoteList first, everywhere it happens: tie suggestions, measure-size math, dots, beams, notation lengths. The casts make long expressions hard to read and easy to get wrong. The note list should hand back properly typed notes so callers read accidental, pitch, length and dot directly. Drawing and measure behaviour must stay exactly as it is.

Right now code such as the tie check in ScoreSuggestion wraps each notes.get(0) in a (DNoteList) cast just to compare accidental values. The tie rule needs both notations to have noteSize 1, equal accidentals and equal getLowestPitchY. DMeasure, ScoreDot, DNotation and ScoreNoteBeam cast the same way for pitch, length and dot. The casts exist because the notes collection doesn't carry its element type. The fix belongs at the declaration. If the list is typed as holding DNoteList, every call site can drop its cast and the now-unused DNoteList import. I prefer that to adding getter helpers on the notation or centralising the cast in one method, because the declaration is the single place that actually knows the element type.

I need to check how notes is declared and populated, and make sure nothing ever inserts a non-DNoteList element. Any such insert would now fail at compile time. DMeasure's comment mentions a non-DNoteList note as a possible failure caught by its try block. Once the list is typed, that case probably can't arise, but the catch still covers out-of-range indexes such as notes.get(1), so it stays. Every other file that casts notes elements needs the same cleanup. A test should pin down that tie suggestions, measure-size ratios (6 and 8 giving 0.75), dot offsets and layer strings come out the same as before.